The identifiers in the date/time input mask class say the wrong thing. The method that formats the four-digit year is called formatFirstDigit. Token types 8/9 (day) go to formatHour, and types 10/11 (hour) go to formatYear. The kind constant for a time-only mask is KIND_MONTH. The field holding the relative-date formatter is called fixedText. Anyone reading or fixing this class is misled about which token goes where. I want every name to match what it actually handles, with behaviour left exactly as it is today.

The class turns mask tokens into text through a switch on tok.getType(). Type 0 goes to formatFirstDigit, 1 to formatDay, 8 and 9 to formatHour, 10 and 11 to formatYear, 14 to formatMinute and 17 to formatSecond. The bodies show what each one really does. formatYear is the one that checks twelveHour and bounds values to an hour range. formatHour builds the day portion. formatMinute and formatSecond are bounded fields for the hundredths and milliseconds tokens. The helper currentDay returns new WDDate().getYearText(), and the code that assembles a WDDate uses it to fill in a missing year. None of this is broken, but every name is off by one or more slots. That is a real hazard for anyone editing the switch.

The constants have the same problem. The kind field is set to 1 when there is a date and to KIND_MONTH otherwise, so KIND_MONTH (10) really marks a time-only mask. isDateTimeKind tests KIND_DAY and KIND_SECOND (8 and 14), so those are the date-time and date-time-with-milliseconds kinds. KIND_MERIDIEM (11) is compared against tok.getType(), not against kind. It is a token type for the unpadded hour, so it should carry a TYPE_ prefix rather than KIND_. FORMAT_NONE is the format string that, when matched, sets value to null and creates a RelativeDateFormatter. It selects relative rendering, not "no format". The field fixedText holds that formatter, and renderFixed renders it.

I am choosing a pure rename over restructuring, for example replacing the numeric cases with named constants in the switch. A rename keeps the control flow identical and easy to verify. Each method keeps its signature and body, and only its name moves to match the case labels that already call it. The rename set is: formatYear, formatShortYear, formatDay, formatHour, formatHundredths, formatMilliseconds, currentYear, KIND_DATETIME, KIND_TIME, KIND_DATETIME_MILLI, TYPE_HOUR_UNPADDED, FORMAT_RELATIVE, relativeFormatter and renderRelative. The order matters because the names collide: formatYear and formatHour already exist with other meanings. Every call site has to be swapped together, or the switch silently dispatches to the wrong formatter and still compiles.

There are things I leave alone. KIND_HOUR_12 and KIND_MINUTE are both 13, and KIND_MILLI is 17. Those values are odd, but they are outside this naming cleanup. The scrambled format string literals are untouched. The constant values stay the same, so any stored or compared integers keep working.

Several of the renamed members are public: the KIND_ constants other than the private KIND_SECOND, FORMAT_NONE and the format methods. Callers elsewhere in the project referencing the old names would stop compiling. I expect there are none, but I still need to search the whole project before committing. Every use inside this class has to follow: formatDisplay and the completeness check that looks at other.fixedText, the format-setup branch, the WDDate builder, and isDateTimeKind.

Tests should pin the dispatch rather than the names. A year token and a short-year token must produce the same text as before. A day token must still go through the day logic. In twelve-hour mode, an hour token of type 11 must still route to formatMonth, while other hour tokens stay bounded. The hundredths and milliseconds tokens must keep their bounds. Setting the relative format must still null out value and render through the relative formatter, including when the formatter sits on the other mask passed to formatDisplay.